Every repository is reached through getter-style calls such as RepositoryFactory.getStep() and getUser(), which reads like Java and clashes with idiomatic Kotlin property access. Callers should read repositories as plain properties (RepositoryFactory.step, .user, .setting, .appInfo, .fortune), so the codebase reads consistently.

StepManager reads RepositoryFactory.getStep() in two places. One is to initialize its stepRepository field. The other is after a successful sync, where it checks isStepEnabled and resets the step offset when that is false. StepReceiver, AuthUseCase, DeviceUtils, WebViewUtils, MainApplication and others use the same getter style for user, setting, appInfo and fortune. Because RepositoryFactory now exposes these as properties, every call site has to switch to the property form or it will stop compiling. The comment in MainApplication about initCore ordering should switch to the property form too, though a comment does not affect compiling.

I keep the behavior exactly as it is. The field still captures the step repository, and the sync callback still reads it fresh instead of reusing the field. Whether the factory's property returns the same instance each time, and whether any Java callers still need the get-prefixed accessor, still needs a look. No new test is needed. Existing step-sync tests should still show the offset reset when steps are disabled.